The job tests each carry their own copies of the same helpers. Each has its own way to open the main screen and close it afterwards, read the toasts' texts, type back the captcha code and mark the seed users as having accepted the agreements. The login, gift-card and account tests have drifted apart in how they do this. A fix to one copy, such as how a toast's text is read or how the captcha dialog is found, does not reach the others. These helpers should live once in the shared test base, so every job test starts, cleans up and reads the screen the same way.

Right now LoginJobTest keeps its own `ActivityController<MainActivity>` in `started`. Its `openMain()` sets `UserCertCask.appFirstAgreePrivacy` and builds MainActivity with Robolectric. An `@After closeMain()` pauses, stops and destroys it, so the scenes stop listening to the event bus when a 401 or a logout arrives. `AppTest.startMain()` already does the same thing. It sets the privacy flag, calls `setup()` and records the controller in its own `started` list, and its doc says the screen is closed after the test. The local copy only duplicates that work. Every test can say `main = startMain()`, and the local field, the `@After` and the Robolectric and ActivityController imports can go.

The login test also has a private `passCaptcha()`. It waits for `latestDialog()` to be an AlertDialog, reads `android.R.id.message`, finds the first EditText by walking the decor view recursively, and clicks BUTTON_POSITIVE. AccountJobTest has its own version of the same steps. The gift-card test has its own `toasts()` and `agreed()`, and the account test has a `toast()` plus an inline agreement setup in its `@Before`. I'm moving these into AppTest's companion so all job tests share one version. There, `passCaptcha` looks for the last shown AlertDialog that is still showing, instead of simply the latest dialog. That is a bit stricter and should hold if another dialog is open or an earlier one was dismissed. It fills the first EditText found through `all(...)` and confirms with `DialogInterface.BUTTON_POSITIVE`. If nothing appears, `check(waitUntil ...)` fails with "captcha".

The shared `toasts()` reads the `tv_toast` TextView of each shown toast. The old login copy flattened every TextView in the toast's view tree instead. For the app's toast layout these should give the same text, but I still need to check that every assertion in LoginJobTest that compares toast text still matches the shared form. The latest toast is last in the list, and `toast()` returns that one. With the local helpers gone, `textsOf`, the `TextView` and `AlertDialog` imports, and `RuntimeEnvironment` all drop out of this file. I'm keeping `ViewGroup` and `EditText` because other code in the file still uses them.

The shared `agreed()` marks every seed user as having accepted, not just user 10001 as the gift-card copy did. That is the broader behaviour the account test already relied on, so it is the right one to keep. I'm also adding a `startLoggedIn` in AppTest for tests that begin logged in and past the mine tab's guide. It waits for `tab_mine` before returning, so callers don't race the tabs. The gift-card purchase test can drop its hand-built controller and its `use {}` block, because shared cleanup now ends the activity.

One edge case: the login tests used to assign `main` inside `openMain()`, and helpers like `scene()` read that field. Each test now has to assign `main` itself before touching it, so I'm writing `main = startMain()` everywhere. The `@Before deviceUp()` that idles the looper a minute stays, so the debounced clicks still take the first tap. Ending the activity now depends on AppTest's shared teardown. It is worth confirming that teardown runs after every test, including failed ones, since leftover scenes listening for a logout would leak into the next test.

For verification, the existing login tests should pass unchanged in meaning. That covers the guest SMS login, the wrong code refused with the backend's message, new-phone registration, logout ending the token, an expired token sending the user to login, and the two password-reset flows. They must pass in any order, which shows the main screen is really closed between tests. The account and gift-card tests should pass on the shared captcha, toast and agreement helpers.